The packing count screen does not survive a device rotation: turning the phone while it is open breaks the flow instead of bringing the same count back. After a rotation, deleting the "linen not available" row and saving can still send the unavailable tags to the server. A refresh from the menu leaves the old rows on screen while the new count loads. A refresh that finds no unavailable linens still blocks saving. A server reply that arrives after the screen is gone can crash the app. The screen should keep working through rotation and refresh, and leaving it should be harmless.

Today PackingFragment takes the PackingModel and the PackingCallback as constructor parameters. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so it cannot be restored at all. I will give it an empty primary constructor and keep a secondary one for existing callers. That secondary constructor puts the model into the arguments bundle and registers the caller as the target fragment. data and callback become getters over requireArguments() and targetFragment, so both survive recreation. The target-fragment route is older than the fragment result API, but it keeps the existing PackingCallback interface and callers unchanged. The cast assumes the callback is a Fragment, which the scan screen probably is; that still needs a look.

Moving data into a bundle has a side effect. Before rotation, the bundle still holds the same PackingModel object, so data.linens is the scan screen's own list. When the remove handler calls onPacked and the caller drops the unavailable tags, data sees that change. After rotation, data is a restored copy and no longer shares that list. Saving would then submit tags the user just deleted. So when the summary row is removed, I will also remove from data.linens every linen whose tagId matches one in unavailableLinens. Before rotation this repeats what the caller does, and removeAll on tags that are already gone does no harm. This runs before unavailableLinens is cleared later in the handler, which matters.

The refresh path has two problems. availableLinens.clear() runs and the comment says the old rows should disappear while the request runs. But the adapter is never told, so the RecyclerView keeps drawing stale rows over an empty list. A notifyDataSetChanged right after the clear fixes that. Separately, unavailableLinens is only assigned when linen_not_available is non-empty. A refresh that returns none therefore keeps the previous list, and save_next stays blocked. I will assign it on every success, empty or not. The summary row is still added only when the list is non-empty.

For late replies, both the count request and submitPacking subscribe without keeping a handle. The success and error paths use context!! for dialogs, so a reply after the view is destroyed would crash. I will collect the subscriptions in a CompositeDisposable and clear it in onDestroyView. That requires PackingViewModel.submitPacking to return its Disposable instead of void. searchHotels gets the same treatment for consistency. HotelItemDialogFragment gets the same bundle-and-dispose treatment for its hotel.

I use clear() rather than dispose() because the fragment instance can get a new view after coming back from the back stack, and a disposed composite would reject later additions. One open question is that a cancelled submit never reaches onSuccess or onError. That is where the loading indicator is hidden, so what happens to it in that case probably still needs a look.

Tests should rotate while the count screen is showing and check that the same three rows come back. They should then delete the "Linen not available" row, save, and assert that the stored packing contains none of the unavailable tags. A refresh test should use a second count with no unavailable linens and confirm that saving is no longer refused. Another test should leave the screen before the reply arrives and check that no dialog or crash follows.